The lesson-detail coupon tests cover one user flow in two separate tests. One claims the "新人专享 20 元券" coupon from a paid lesson's coupon sheet and checks that it reaches 优惠券. The other claims the same coupon again and then checks that tapping it once held opens the member center for a member who isn't VIP. The second test never confirms the claim was stored before relying on it, and each test rebuilds the same screen and claim. I want this to be one test that follows the whole path, start to finish, as a user would.

Today `aCouponOfTheLessonIsClaimedInto优惠券` opens the PAID lesson and waits for `tv_receive_coupon`. It taps it, waits for both offered coupons in the latest dialog, taps the 20 元 coupon's `itemRoot`, and waits until `rows("memberBonuses")` has 2 entries. Then it builds a `CouponsActivity` and waits for the coupon to show. `aHeldCouponsTapGoesOnToTheMemberCenterForAMemberNotVip` repeats the open, tap and claim. It skips the `memberBonuses` wait and goes straight to waiting for `tvPrice` to turn `Color.BLACK`. Then it taps again and expects `MemberCenterActivity` as the next started activity. The two tests share their whole first half, and the second one infers the claim only from a text colour.

I'm folding them into one test, `aCouponOfTheLessonIsClaimedInto优惠券AndOnceHeldItsTapGoesOnToTheMemberCenter`. The order is claim, confirm the stored row, wait for the held colour, tap through to the member center, and finally open 优惠券. I could keep two tests and pull the shared steps into a helper. But the held-coupon behaviour only makes sense after a claim, so one linear scenario reads better and does the claim once. I keep the stricter "both coupons on offer" wait from the first test. I also take the decor view once as a `View` instead of keeping the `Dialog` and calling `getWindow().getDecorView()` each time.

The order matters for one edge case. The `memberBonuses` check has to come before the colour check, so that a failure points at storage rather than at the sheet's styling. The `CouponsActivity` check goes last because building that activity shouldn't disturb `peekNextStartedActivity` on the lesson screen. The comment about held coupons now also says that, for a member who isn't VIP, the tap goes to the member center.

Alongside this I'm tidying the shared idling helper. `idleUntil` and `settle` each repeat the same loop body: idle the main looper, sleep 10 ms, and on interrupt restore the flag and return. I'll pull that into one private step that returns false when interrupted, so both loops stop the same way. Their timeouts and the final idle stay as they are. The merged test should pin down four things: the stored row count reaches 2, the held coupon renders black, a second tap starts `MemberCenterActivity`, and the claimed coupon is listed in 优惠券.